When deleting the process and activity indices, the task temporarily lets the Elasticsearch cluster accept wildcard deletes. If clearing the existence cache or either index deletion throws, the setting is never restored, and the cluster keeps accepting destructive wildcard deletes. The setting must always be restored, whether the deletes succeed or fail.

Right now the task sets the transient cluster setting "action.destructive_requires_name" to false. It then clears the index-existence cache and calls deleteIndexes on the process repository and then on the activity repository. Only after all of that does it set the value back to true. The existing comment already admits the gap: any exception from those three calls skips the reset. The cluster then keeps that permissive setting until something else changes it. I want the reset in a finally block around the cache clear and both deletes, so it runs on both the normal path and the exception path.

The two boolean results have to be declared before the try so they stay usable afterwards. Java's definite-assignment rules accept this, because any throw leaves the method before they are read. The call to elasticQueueService.deleteAllIndexingRequests and the combined result stay where they are. If a delete throws, they are skipped and the exception still propagates, which is fine. If the reset itself throws inside the finally, it replaces the original exception. That is an edge case I accept for now.

A test should make each repository's deleteIndexes throw, and also make cleanIndexExistenceCache throw. In each case it should verify that the setting update to true still happens and that the exception reaches the caller.